The legacy navigator interface can start the customer request form, but it has no way to open the plain customer form (add or edit a client) from an activity and get a result back. Activities that return data also lack a shared way to hand back RESULT_OK and close. Add both, so legacy screens can reach the customer form and return results the same way everywhere.

Today the interface declares startCustomerRequestForm, which the navigator implements by casting its Serializable and Parcelable arguments into FormOpenType, ClientsItem and RequestsItem and calling startActivityForResult. There is no matching entry for CustomerFormActivity. So I add openCustomerForm with an activity, a request code, the open type and an optional client. It follows the same untyped Serializable/Parcelable shape so the interface does not depend on corporate module types. The navigator then casts the client with a safe `as? ClientsItem`, since a new customer has no client, but casts the open type directly, so a wrong type still fails loudly.

For returning results I use a default method instead of an abstract one. finishWithResult calls setResult(RESULT_OK, intent) and then finish, and it does nothing when the activity is null. Because it has a default, current implementers need no changes. deliverResult is an alias for finishWithResult. Tests should check that the customer form intent carries the open type and the client, that a null client is accepted, and that finishWithResult sets RESULT_OK with the given intent and closes the activity.